Many activities share a private helper called `initBase` that does unrelated work in each one. In WebviewActivity it reloads the live page on every resume and switches analytics off in debug mode, but the name says none of that. Readers should see from the name what runs on resume.

In WebviewActivity, `initBase` runs from `onResume`. When `TGMobileApp.getInstance().debugMode` is set, it turns `analyticsEnabled` off, reads `loginInfo` and reloads the live page. Otherwise it only resumes the WebView. `onDestroy` turns analytics back on and its comment points back to `initBase`. The generic name is the problem: the same name covers banners, skin icons, fragments and push setup in the other activities, so nobody can tell what it does without opening it. I'm renaming it to `loadLivePage` because reloading the page is the main work, and the doc comment already covers the analytics side effect.

This is a pure rename. Behaviour stays as it is, the method stays private, and there is one call site in `onResume`. The `onDestroy` comment has to change too, or it names a method that no longer exists. The matching `initBase` and `clearDisposables` helpers in the other activities get their own descriptive names at the same time. Nothing new needs testing. A build, plus a check that onResume still reloads in debug mode, is enough.